The main screen creates its category and list fragments with bare integers such as 11, 12, 13, 16, 17, 18 and 8. These numbers have to match the method ids of the market API requests. Nothing in this code explains what they mean. If an id is ever renumbered, these tabs break with no warning, because the fragments request or match the wrong data. The tab definitions should state plainly which API action each fragment loads, in a form that stays in step with the API's own ids.

In MainActivity, the fragments table builds the app, game and search tab rows with numeric literals. CategoryFragment gets 11 and 16, AppGridFragment gets 12, 13, 17 and 18, and the search row's grid gets 8. Judging from how the other screens use these ids, the fragments probably pass them through as the method id of their MarketAPI request and then match the reply on it. So a literal that has drifted from the API's numbering fails silently. I want every one of these to refer to a named action on MarketAPI: the app home category, rank and new lists, the game home equivalents, and the home index essential list. That makes the row readable, and a renumbering can no longer slip through unnoticed.

I'll use MarketAPI's ACTION_ constants directly rather than local constants in MainActivity. A second copy of the numbers is exactly the kind of drift I'm trying to remove. This means importing MarketAPI here. The same cleanup goes into the handlers in the other activities, fragments and the update service, so the requesting side and the matching side both read from one source. Where those handlers compare against 600, they should use ApiAsyncTask.TIMEOUT_ERROR instead. The row and column layout of fragments stays as it is, so tab indexing is unaffected. A test should check that each fragment in the table receives the same integer as before: 11, 12, 13, 16, 17, 18 and 8. The constants still need a look to confirm they hold exactly those values.